The schedule window's controller reads and sets checkbox and radio-cell states with bare integers: 1 for on and 0 for off. A reader has to know Cocoa's state encoding to follow the code. The numbers also say nothing about intent, and they hide the mixed state from anyone reading them. The item-options window has the same habit. Please make both controllers express button and cell states in Cocoa's own named terms, so the code reads clearly and stays correct if the encoding is ever looked at again. The windows should behave exactly as they do now.

In its OK handler, pshOK, the schedule controller checks each weekday checkbox, chkSun through chkSat, against the literal 1 and sets the matching boolean on ivSched. When it fills the window from ivSched, it calls setState(1) or setState(0) on each checkbox. It also resets the radSchedChoice and radAMPMChoice matrices through clearButtonMatix, which loops over the rows of column 0 calling setState(0). After that it calls setState(1) and selectCellAtLocation on the stored row. The sibling item controller does the same with chkResolveAliases, chkFollowSymLinks, chkItemIsFolder, radRevOpts and radDelOpts.

The logic is not wrong. The problem is how it reads. NSCell defines OnState, OffState and MixedState, and the raw 1 and 0 lean on the reader knowing which integer maps to which. Using the named constants from NSCell makes each comparison say plainly that it is asking whether the box is on. That is the whole need here: readability and alignment with the framework's vocabulary, not a change in behaviour.

I'm keeping the code's shape and not folding the if/else blocks into something like setSun(chkSun.state() == NSCell.OnState). The item controller already uses that compact form for follow-symlinks, so it would be a fair alternative. But collapsing the blocks would mix a structural rewrite into what should be a pure rename, and it would make the change harder to review. The same goes for the misspelled clearButtonMatix. The item controller spells it clearButtonMatrix, and renaming it is tempting, but it is unrelated, so I leave it. Each file only needs an import of com.apple.cocoa.application.NSCell, and then every literal state becomes NSCell.OnState or NSCell.OffState. Both files must move together so the two controllers stay consistent.

On edge cases: comparing against OnState treats both OffState and MixedState as false, exactly like the current comparison with 1 does. That holds provided OnState is 1, which I'll confirm against the Cocoa Java bridge before relying on it. None of these checkboxes appear to allow mixed state, so nothing changes in practice. The radio matrices still index cellAtLocation by ivSched.getType() and by the Calendar.AM_PM value. Those are row indices, not states, so they stay as plain integers and must not be swapped for constants. The same applies to getRevOption and getDelOption in the item controller. Swapping a row index for a state constant by mistake is the main risk in an edit like this, so I'll check each call site for whether the integer is a state or a position.

Nothing else should depend on these literals. I'll still search the package for other state() == 1 or setState(0) uses, since other window controllers may share the pattern and should be converted the same way so the codebase stays uniform.

A test should pin down round-tripping. Load a schedule with a chosen set of weekdays, a type and an AM/PM time into the window, press OK, and check that ivSched comes back with identical booleans, type and time. It should also check that after loading, exactly one cell in each radio matrix is on. A similar round trip through the item window should preserve the resolve-aliases, follow-symlinks, folder, revision-option and delete-option values. Since the values of the constants are the whole point, a quick assertion that NSCell.OnState and NSCell.OffState hold the values the old literals assumed would guard the refactor.